When an image is shared into the post screen on a phone where the app has never been started, the post screen correctly sends the user through the start screen and onboarding. After the new guest is signed in, though, the image is lost: the start screen does not reopen the post screen with it. The share mode and the shared intent need to survive the first sign-in, so the user lands back on the post screen with their image ready. Without this, a first-time user's first share silently does nothing.

Today the post screen keeps its launch state in SharedStateHolder, a holder it creates lazily with double-checked locking and starts in GENERAL. On a share it sets secondary to SHARE_VIA and puts the intent into the primary map under that key. CommonUtils.getStatusManager hands out the same holder, and onDestroy resets it to GENERAL. The start screen, however, reads the launch mode and intent from PenUpStatusManager. So the share is recorded somewhere the start screen never reads, and after onboarding it sees no SHARE_VIA and no intent.

I could copy the values into PenUpStatusManager as well, but two holders would drift apart again. I'd rather have a single one: getStatusManager just returns PenUpStatusManager.getInstance(), and the post screen writes through setLaunchMode and setLaunchIntent. All three lazy-creation blocks go away, since PenUpStatusManager manages its own instance. The fragment-reuse check and the onDestroy reset then go through isLaunchMode and setLaunchMode on that same instance.

Order matters. PenUpStatusManager returns only the intent stored under the current mode, so I set SHARE_VIA before storing the intent, or the intent would be filed under the previous mode. Another point: the old holder always started in GENERAL, while PenUpStatusManager's launch mode can apparently be null, since its new isDeepLink treats null as no match. isLaunchMode(SHARE_VIA) is simply false then, which suits the fragment check. Other callers of getStatusManager that compare against GENERAL, or read fields like secondary and primary, still need a look now that the return type changes. I'm also adding getLaunchMode and isDeepLink to PenUpStatusManager, probably for those callers.

The test should walk the whole first-run path. Share an image into PostArtworkActivity on a fresh install, follow the started SplashActivity and OnboardingActivity, accept the agreement, then follow the next SplashActivity. It should assert that the start screen then starts PostArtworkActivity, and that the post fragment's adapter ends up with exactly one item, the shared image.